Several methods in RealmDao have names that misstate what they do. The methods that delete tracks are named as if they only refresh counts. The methods that return whole track objects are named as if they return titles. Callers and tests read misleadingly as a result. The methods should be renamed to match their behaviour, with no change to what they do.

In RealmDao, refreshTrackCountsAsync and refreshTrackCounts are commented as dropping the given track or tracks and then recounting every collection of type 1. Deletion is the main effect, but the names mention only the recount. Callers in LocalTrackActivity, NowPlayingActivity and the online detail activities use them to remove tracks, and one comment in OnlinePlaylistDetailActivity already refers to the call as deleteTrack. getAllTrackTitles and getTitlesByPlaylistId both return RealmResults of CachedPlaylist, so they hand back full track objects, not titles. I am renaming the four methods to deleteTrackAsync, deleteTracks, getAllTracks and getTracksByPlaylistId, and updating the comment on the playlist query to match.

I am only renaming. The method bodies stay as they are, so the recount of type-1 collections still happens. Every caller has to switch to the new names, including LocalTrackActivity, LocalPlaylistDetailActivity and the three activities that delete a single track, plus RealmDaoTest, OnlineScreensTest and LibraryPlaylistsTest. Other call sites probably exist and still need a search. The existing tests should pass unchanged apart from the names, which confirms that behaviour is the same.